Our view models extend a base class imported as androidx.lifecycle.n1_2, a name that means nothing to anyone reading the code. Every view model and the factory that builds them should instead refer to that class by its proper, readable lifecycle ViewModel name. That makes the code understandable and consistent.

ScheduleViewModel imports androidx.lifecycle.n1_2 and extends it directly rather than BaseViewModel. Its doc comment says the same thing with the unclear name. The Kotlin view models, such as SplashEventsViewModel and NetworkStateViewModel, do the same, and DelegatingViewModelFactory returns n1_2 from its a and b methods. These are all the same lifecycle base type. The fix is a consistent rename to ViewModel across every reference. Aliasing or wrapping would leave the confusing name in place.

In this file I change the import, the extends clause and the comment. The schedule field of type p0_2 stays as it is. I am not renaming p0_2 or t1_2 here. The factory's return types have to move in step with this, or the overrides stop matching. Other files that still name n1_2 probably need the same edit, so I'll search the project for them. The main check is that everything compiles and that the factory still hands back these view models through its a method, since b throws for classes in providers.